Several methods in BoneThing, such as the device-creation helper and both getSuccessRspJson overloads, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should leave behaviour exactly the same.

In BoneThing, the method that builds a DeviceConfig stores the result of TmpSdk.getDeviceManager().createDevice(config) in a local IDevice and returns it. The two getSuccessRspJson overloads, one taking a JSONObject and one a JSONArray, do the same with getRspJson("200", "success", data). These temporaries add nothing: no logging, no null check, and no extra step uses them. Returning the expression directly reads more cleanly, and the result, the return type and when the call happens all stay the same. The same pattern appears in other classes such as AIBluetoothDevice, BaseApiClientRequest and Log2Cloud, so I am handling it as one sweep across the project.

There are no edge cases here, because evaluation order and exception behaviour stay the same. I keep the overloads separate rather than merging them, since their parameter types differ. Existing tests for the success envelope and device creation should pass unchanged. No new test is needed beyond confirming that the code code "200" and "success" message still come through.